The periodic process monitor writes its log with a hard-coded backslash between the log directory and the file name. On non-Windows hosts this makes a file named "<dir>\Monitor<id>.log" instead of one inside the directory, so the run markers go missing. Monitor files should land inside the configured directory on any platform.

PeriodicProcessMonitor builds the log path from monitorLogDir with a StringBuilder, appends "\\Monitor", then the id and ".log". On Linux the backslash is an ordinary character in a file name, so the file is created next to the configured directory, not inside it. The same literal-backslash join shows up in several periodic processes (AutoContributionProcess, FeeDisclosureAcknowledgementPeriodicProcess, the plan review monitors), so I fix them together. A test also works around the bug by expecting "logs\\Monitor_FDAPP.log" under the temp folder, and it has to expect the file inside the folder instead.

In the monitor I keep the StringBuilder and swap the literal for File.separator, the smallest change here. In the other processes I use new File(dir, name).getPath(), which also copes with a directory that already ends in a separator. A directory that is null is still skipped as before. Tests should pin down that Monitor<id>.log, for example MonitorReminder.log, ends up inside the configured log folder.